After a vehicle registration is saved in AddRecordActivity, there is no way to continue to the photo steps (2/6 to 6/6) for that vehicle with the pictures already gathered on the form. The wanted outcome is a save that leads straight into those steps, carrying the vehicle and its five picture groups, and returning to the form when the last step finishes.

AddRecordActivity keeps the saved vehicle's id, the resultBean model and five picture lists: noIdPictures, transportPictures, drivingPictures, operatePictures and vehiclePictures. What it lacks is a single place that launches AddPhotoActivity with that state. I am adding a small helper that builds the intent and passes the extras AddPhotoActivity probably reads: "VehicleID" as a string, "type1" forwarded from the incoming intent with 0 as the default, "model", and "list" through "list5". It starts the intent with request code 1 through startActivityForResultWithIntent, so the last step's result comes back to onActivityResult. I still need to confirm the extra names against what AddPhotoActivity actually reads.

Each list is copied into a new ArrayList. That way the extras are serializable, and later edits on this screen do not change what was handed over. Where the save succeeds, it has to call the helper, and onActivityResult needs to handle request 1. A test should add a vehicle, save it, and check that the started intent is AddPhotoActivity with the vehicle id and all five picture lists.